The two Weibo list adapters, the main list and the keyword list, choose how a post is shared with bare integers. One set of numbers (1, 2, 3) picks the share target: Sina Weibo, WeChat, or WeChat Moments. A second set (4, 8, 16) is passed through the Weibo helper and comes back as msg.arg1 to decide between opening the repost dialog and looking up the post's MID. The same numbers appear in both adapters and mean different things depending on where they are used. Replace them with shared named values so the meaning is clear and the two adapters cannot drift apart. Sharing behaviour must stay exactly the same.

Right now each adapter has a share(int, Handler, Weibo) method that branches on 1 for Sina Weibo and on 2 or 3 for WeChat. The three click listeners on ll_weibo, ll_weixin and ll_friends pass those numbers in. For Weibo, share calls weiboOAuth with 4. When the handler later receives message 9, it reads msg.arg1. If the value is 4 it opens weiboShareDialog with "转发微博". If it is 8 or 16 it calls queryMID. weixinShare also checks whether action == 3 to decide whether the target is Moments rather than a WeChat chat. So one int carries two unrelated meanings, a UI share target and a Weibo request code, and nothing in the code says which meaning applies where.

The root problem is duplication without names. Both adapters repeat the same literals, so a reader has to trace through WeiboUtil to learn what 8 and 16 mean. A future change to one adapter's numbering could quietly break the other. I'll put the values in one holder, ShareAction, in the common package next to UIHelper. It gets SHARE_ACTION_WEIBO, SHARE_ACTION_WECHAT and SHARE_ACTION_FRIENDS for the targets, and WEIBO_ACTION_REPOST, WEIBO_ACTION_MID_WEIXIN and WEIBO_ACTION_MID_FRIENDS for the request codes. The values must stay exactly as they are today, because 4, 8 and 16 go through WeiboUtil and come back in msg.arg1. I haven't yet checked whether WeiboUtil compares them against its own literals, so I need to look before relying on the names.

I'm using int constants rather than an enum, although an enum would be more type-safe. These values travel through Message.arg1 and through WeiboUtil methods that take ints. An enum would force conversions at every boundary and would mean changing WeiboUtil's signatures, which is more than this cleanup needs. Static final ints are inlined at compile time, so runtime behaviour stays identical. The 8 and 16 names guess at which WeChat target each code serves, based on the MID lookup used for WeChat sharing. I should confirm that in WeiboUtil before settling on the names.

Both adapters need the same edits: the import, the click listeners, the branches in share, the weiboOAuth argument, the handler's arg1 checks, and the action == 3 comparison in weixinShare. I'm leaving the odd local logic alone. In one adapter, exist is always false; in the other, util is always null before its check. Neither affects which branch runs. The handler case 9 and other message codes stay as literals for now. After this, I'll search for any remaining 4, 8 or 16 that are passed to WeiboUtil elsewhere.

A test should pin the constant values to 1, 2, 3, 4, 8 and 16, so the arg1 round trip can't silently break. It should also check that the share target for Moments still passes true to shareWeb while plain WeChat passes false. Finally, it should check that the Weibo path still leads to the repost dialog rather than the MID query.